The approve-or-reject screen test opens ApproveActivity for bill 1401. That id does not match a pending emergency bill in the seed data. The test also expects a rejection that follows an approval of the same bill to succeed. A real server refuses any decision on a bill that is no longer pending. The test should open the seed's pending emergency bill instead. After approving it, it should check that a second, rejecting reply is refused. The screen should show the server's reason and stay open, so the test follows the server's actual rules.

The test class drives ApproveActivity from the intent that ApproveActivity.show builds for type TYPE_EMERGENCY. Its open helper passes id 1401. The single test approves using the "同意" template and then opens the screen again with a reject opinion. It checks that an empty reply is not sent. It then types "材料不全，请补充。" and expects the screen to finish with the toast "发送成功" and RESULT_OK. That expectation only holds if the backend accepts any reply on any id. Other tests are being moved to real state changes, such as approvals that set a record's state and a sent financial report that shows "待审批". Once the backend works that way, a reject after an approve on the same bill cannot succeed.

I am pointing open at 86101, which is probably the seed's pending emergency bill. This needs checking against the seed data. I am keeping the approve-then-reject order rather than splitting it into two tests on two bills. That order is exactly what exercises the not-pending refusal, and it avoids needing a second pending bill. I am renaming the test so it says what it now proves.

The reject step should wait until the latest toast is "该单不在待审批状态". Then it should assert that the reject screen is not finishing, which shows the error left the user on the screen. The empty-reply check stays as it is before the text is entered. The class comment should mention the server's refusal. Because the approval now really changes seed state, the tests need to start from fresh seed data, and I still need to confirm how the test setup resets it.